In the splash-ad download code, the local name of the downloaded ad image is held in a builder called `apkName`. The name is misleading. This code never deals with an APK. It builds the file name for the open-screen ad image: a gif, a png, or a jpg fallback. Anyone reading or changing the download flow can easily assume an app package is involved. The naming should describe what the value really holds. Behaviour must stay exactly as it is: same file names, same download call, same stored fields.

In `startDownLoadSplash` a StringBuilder starts with "yilu_open_screen_ad". It gets ".gif" when `imgSrc` ends in "gif". Otherwise it takes the extension after the last dot of the path with any query string stripped, and falls back to ".jpg" when there is no dot. The result is passed to `DownLoadUtils.downLoad` together with `splashPath`. Inside the `afterDownLoad` callback, when exactly one path comes back, the same builder's string is stored via `setLocalFileName` and the ad is written back to the "splash" SPUtils store. The builder is called `apkName`, probably a leftover from download code written for installers. Nothing here is an APK.

I'm renaming the local variable to `fileName` everywhere it appears: its declaration, the initial "yilu_open_screen_ad" append, the appends for the gif, extension and jpg branches, the argument to `downLoad`, and the use inside the anonymous callback. It is declared final and captured by the inner class, so every reference must change together or the code won't compile. The rename is local to the method, so no other file needs touching. I considered `imageName`, but the surrounding comments already speak of file names and `setLocalFileName`, so `fileName` matches better.

This is a pure rename, so behaviour is unchanged. The extension logic, the query-string stripping, the `paths.size() == 1` check and the SPUtils writes all stay as they are. I'm deliberately not touching the quirks of the extension rules, such as a "gif" suffix inside a query string. If a test exists or gets added, it should pin down that "a.png?x=1" still yields "yilu_open_screen_ad.png" and that a dotless path yields ".jpg", as the comment states.